The recurring TIME tab screen still uses the older share entry point and setter-style calls on its view model. Other code is moving to newer APIs, so this fragment needs to follow them. Printing and sharing from the TIME tab, and the on-hold and completed filters, must keep working as they do now.

Right now RecurringTimeFragment does two things. When clickToPrint emits the TIME tab ordinal, it calls SendPrintDialog.checkType with the activity, itself as the SocialShareInterface, and SendPrintTypes.OnlyImage. When selectedDisplayOption changes, it re-reads onHoldRoutines and completedRoutines from activityStatsViewModel and passes them through setOnHoldInclude and setCompletedInclude. I am moving this fragment to SendPrintManager.share with the same three arguments, and to direct assignment of onHoldInclude and completedInclude on recurringTimeViewModel. The adapter is getting a similar cleanup toward extension-style calls such as task.duration.getDuration(), so the fragment should match.

Keeping the arguments and the TIME-ordinal guard the same keeps the behaviour the same. Some things still need a look. I have to check that SendPrintManager.share takes this argument order. I also have to check that the view model exposes onHoldInclude and completedInclude as writable properties. If the old setters did anything extra, such as triggering a reload, the property setters must do the same. A test should show two things. A print request on the TIME tab still opens the image-only share, and other tab ordinals do not. Changing the display option should push both flags into the view model and refresh the list.